The data-loading helpers in the base view models and the repository use parameter names that are unclear and inconsistent, for example remoteOperation, savingData and localOperationReturnsLiveData. Callers should pass clearer, consistently named arguments, such as remote, saveToDb and fetchFromDb, so call sites read plainly and stay consistent across view models.

In this view-model base class, both the db-then-remote path and the later variant pass the value just read from the database into baseRepository.checkRemoteResponse. They pass it as the named argument localData, next to the remote lambda, customErrorTypeToState and coroutineScope. The repository method's parameter is being renamed to database as part of a wider naming cleanup. These two named-argument call sites would stop compiling unless they switch to the new name. The behaviour stays the same: Local(dbData) is still emitted first, and only a non-null Remote response is processed and saved, with processing before the save.

The cleanup also reaches the public helpers (dbThenRemoteThenDb, remoteOnly, dbOnly) and their callers such as MessagingViewModel. Every named-argument call site has to be updated together, and I should check other view models for leftover old names. Tests should confirm that dbData still reaches the repository unchanged and that the emission order is unchanged.